The app's click listeners no longer compile against the current view binding classes. The generated BloodPressureBinding and DayButtonsBinding now live under the app's databinding package. The note field and the weekday cards have also been renamed. Saving a blood pressure reading with its note, and toggling Tuesday on the schedule screen, need to build and work again.

SaveOrTuesdayClickListener handles two cases. In the save case it reads the note text from the fragment's BloodPressureBinding, copies it into sharedViewModel.note so the saved record includes it, and then starts the coroutine. In the Tuesday case it takes the tue card from DayButtonsBinding and calls scheduleFragment.toggleDay with index 2. Both binding imports still point at the bare databinding package. The fields it reads, note and tue, are probably out of step with the layout IDs, which now generate notes and tueCard. The fix is to move the imports to app.databinding and use binding.notes and dayButtonsBinding.tueCard. I'm not adding aliases or a wrapper, because the other day listeners (monCard, wedCard, thurCard, friCard, sunCard, satCard) are being updated the same way.

The day index 2 and the analytics behaviour stay as they are. I still need to check that no other caller references the old field names or the old package. A test should confirm that the typed note ends up in sharedViewModel.note before saving, and that tapping Tuesday toggles the Tuesday card at index 2.